The error-dialog helper in PipelineFragment has the one-letter name `b`, and AgendaDetailFragment's message dialog is named `a`. Readers can't tell what these calls do without opening them. Each should get a descriptive name, with behaviour left exactly as it is.

In PipelineFragment, `b(message)` posts a non-cancelable dialog to the UI thread, and its OK button only closes it. It is called in two places. One is when the paging response reports failure: `pageNumber` is decremented and the server's `keyMsg` is shown. The other is the no-connection branch, which shows "Periksa kembali koneksi internet." The name `b` says nothing. I'm renaming it `showError`, since that matches what it is used for. I'm not adding a wrapper or a new class. A straight rename keeps the runnable body, the `pageNumber--` rollback and the message text unchanged.

AgendaDetailFragment has the same problem with `a(message, status)`. I'll rename it `showMessageDialog` and update its three calls and the comment that points to `a(...)`. The "1" check that closes the screen stays inside the method. Because both methods are public, I need to search the project for any outside callers before renaming. A test should confirm that failed responses and offline paging still show the same messages, and that the page number is still rolled back.